The full-screen short-video fragment refers to its full-screen control view everywhere by the name `controlView2`. That name says nothing about what the view is. Each reader has to work out that it is the roll control view that holds the player and its lock, play-control and none layers. The code that chooses the video, handles lock, hides the title and handles multi-window mode is harder to follow than it needs to be. I want that view referred to by a clear name that states its full-screen role, in every place it is used, with no change to behaviour.

Right now every path in this fragment that touches the control layer goes through `controlView2`. When a video is selected, it calls `setShouldReallyControlLayer(!shouldPlay)` and returns early for fragments whose video id does not match. For the matching fragment, it moves the controller's `PlayerView` in at index 0 when `getPlayerView()` is null, removing it from any old parent first. It then adds the view to `playerContainer` with MATCH_PARENT if it has no parent. The same field is also used by `onResume`, the title-back click handler, the lock-state listener, the branch that restores the main player after the ads branch, the lock restore from `ShortVideoState`, the auto-hide runnable and `onMultiWindowModeChanged`.

The problem is only the name. The "2" gives no hint of the view's role. Almost every use has to cast to `ShortVideoFullScreenRollControlView`, so the reader already needs to know this is the full-screen control view. A name that says so makes these checks read as what they are.

I will rename every reference in this fragment to one descriptive name. One other option is to keep `controlView2` and add a better-named getter or local alias. That leaves two names for one object, and the old one would keep spreading. Another option is to rename only in the busy methods. That is worse, because the lock listener and the hide runnable would then read differently from the code that sets the view up. A full rename keeps one name for one thing. I will leave `isControllerVisible2()` alone. It is a method on the view, not this field, and renaming it is a separate matter.

The risk is an incomplete rename. I still need to find where the field is declared, probably here or in `ShortVideoFullScreenFragment`, and rename it there too. I also need to check the parent class and any sibling subclasses for uses of the old name. If another field called `controlView2` stayed in the parent, any reference I missed could still compile and quietly point at a different object. A compile error would be the better outcome. The lambdas matter too: the lock listener and `hideRunnable` read the field when they run, not when they are created. They must use the same renamed field so their null checks still guard the right object.

Some other files change at the same time. The `FollowTvBean` braces are tidied, and dangling `basic`/`videoId` members go away. An import is added to a network output class. These do not depend on this rename, but they are worth checking in the same build so nothing else is left half-edited.

A test should confirm that nothing but the name changes. A fragment whose video id does not match the selected event should set the roll view's layer control flag to true and not start playback. The matching fragment should add the player view at index 0 only when the control view has none, and add the control view to the container only once. The lock listener should only record `screenLocked` when either the view or `fullScreenListener` is null. Otherwise it should set the lock status, the `ShortVideoState` flag and the touch callback. The hide runnable should leave the title visible while the controller is visible. Multi-window changes should still toggle the lock view.